Callers repeat the same boilerplate in two places: turning a JSON response stream into a model object with a given Gson instance, and appending a data-less row (such as a loader, separator or footer) to a recycler item list. A shared helper for each would keep callers short and consistent.

CommonUtils holds static helpers, such as logCloneFailure, but nothing for JSON parsing or recycler rows yet. Callers probably each wrap the stream in a reader with their own charset choice, and each build a CustomRecyclerViewData by type by hand. I'll add parseJsonStream, which reads the whole stream as UTF-8 through an InputStreamReader and hands it to gson.fromJson with a Class<?>. It returns Object, and the caller casts. Gson's exceptions propagate unchanged, and the helper does not close the stream because the caller owns it. The Javadoc says both points so nobody expects the helper to close the stream or swallow exceptions.

For rows, addCustomRecyclerViewData takes a List<? super CustomRecyclerViewData>, so lists typed to a supertype work too, and it appends new CustomRecyclerViewData(type). Existing call sites still need a look to switch over. Tests should check that a UTF-8 payload with non-ASCII characters parses correctly, that malformed JSON throws, that the stream is left open, and that the row helper appends exactly one item with the given type.